Tab2Fragment still uses Java-style getters, `DeepLinkManager.getDeepLinkDramaId()` and `viewModel.getRecommends()`. These no longer fit the Kotlin-property form that DeepLinkManager and ForyouViewModel now expose. The fragment should read those values as properties so it compiles again and matches the cleanup being done across the app.

In Tab2Fragment's permission-check coroutine, the fragment asks `DeepLinkManager.getDeepLinkDramaId()` whether a deep-link drama id is pending. If the id is empty, it sets `isCheckPermission` and calls `notifyPermission?.resumeCheckWithRequest`. Later it observes the LiveData from `viewModel.getRecommends()` to fill the adapter. Both are explicit getter calls. The same cleanup is renaming call sites in other screens, such as the `positiveClick`/`closeClick` dialog arguments and direct assignment to `globalViewModel.dramas`. So DeepLinkManager and ForyouViewModel probably now expose `deepLinkDramaId` and `recommends` as properties, and the old getter names would stop resolving here.

The smallest fix is to switch to property access and leave the logic alone. Keeping the getter functions as wrappers would just bring back the style being removed. The empty-id check and the observe-on-`this` lifecycle stay exactly as they are. Any other callers of these two members still need a look. A test should confirm that the permission request fires only when no deep-link id is pending, and that recommends still reach the adapter with the play_status filtering intact.